Voice message uploads leave audio file streams open. Only the stream of the most recent upload is ever closed, and only when its own reply comes back as a normal, non-error answer. If several voice messages are sent close together, or an upload is cancelled and resent, or the server answers with an invalid-token error, the file stream behind that upload stays open. Over a long chat session this piles up open file handles. Every upload's audio stream should be closed once its request finishes or is cancelled, whatever the reply.

Today the upload path opens a FileInputStream for the audio file and stores it in the single `audioStream` field. It records the request handle in `requestId` and maps it to the chat item's local id in `requestKeyMap`. In `onReponse`, the stream is closed only inside the non-error branch, and only if the answering request equals `this.requestId`. A later upload overwrites both fields, so any earlier stream still in flight is lost and never closed. The invalid-token branch skips the close entirely. When a resend finds an old request through `findRequestId` and calls `httpClient.cancelRequest`, nothing closes that old request's stream either.

I'll keep a private map from request id to its stream and fill it right where `requestKeyMap` is filled. A small helper removes the entry and closes the stream quietly. I'll call that helper at the top of `onReponse`, before the token check, so every reply closes its stream whatever branch it takes, and right after `cancelRequest` on resend. Extending the equality check against `this.requestId` can't help, because that design keeps only one slot. Removing the entry also stops the map from growing over time. If the file isn't found, nothing is put in the map, so there is nothing to close. Closing a stream that was never stored does nothing.

Error or failure callbacks from the HTTP client probably also need to close the stream. That path needs a look. The public `audioStream` and `requestId` fields stay in place. A test should send two overlapping uploads and check that both streams close when their replies arrive. It should also check that an invalid-token reply closes its stream, and that a cancel-and-resend closes the old stream.